The rule-test codec and type fields in AetherGrassFeature are written as block-bodied lambdas that only return a value. The extra braces and return statements add noise. The declarations should read cleanly with no change in behavior, and they should match the ore feature's rule test.

Right now CODEC is built with Codec.unit from a supplier lambda whose body is a block that only returns INSTANCE. CUSTOM_MATCH is a RuleTestType lambda whose block only returns CODEC. The comment above CODEC already says the test carries no data, so decoding always yields the single INSTANCE. That leaves no reason for a multi-line body. I'm turning both lambdas into expression lambdas. Their semantics are identical, because each one still lazily returns the same static field when it is invoked, so the lazy supplier order around INSTANCE initialization is kept.

I'm not switching to a method reference or replacing the supplier with a direct Codec.unit(INSTANCE) value. That would change when INSTANCE is read, and depending on field order it could capture null. The ore feature's rule test has the same pattern and gets the same treatment. No behavior changes, so a test only needs to confirm that decoding still returns INSTANCE and that the registered type still hands back CODEC.